The fragments that choose a character encoding all keep the selected index in a field whose name is misspelled ("Postion" in place of "Position"). The same slip shows up in the comments that refer to that field, and in the page transformer's local height variable ("Heigth"). The misspellings make the code harder to search and read, and they invite new code to copy the typo. The spelling should be fixed everywhere it appears, consistently across the fragments, with no change in behaviour.

In this fragment, currentEncodePostion holds the index into charsetArray, and therefore into mCharsetAdapter. It starts at 3, which is "UTF-8". The dialog's item click handler updates it. The tv_encrypt branch then reads it to reset the singleton's charset before the four conversions run. The Javadoc on charsetArray and the comment above the conversion also mention the field by this misspelled name. Nothing is broken. The name is simply wrong, and the same mistake appears in the sibling fragments that copy this pattern.

The correct spelling is currentEncodePosition. I want to rename the field and update every reference to it, including the names inside comments, so that a search for the new name finds everything. Adding an alias or leaving the comments alone would only carry the inconsistency forward. The field is private, so the rename stays inside each class. StringHexFragment and ConvertFragment each declare their own private field with the same misspelling, so I rename those too, along with every read and write in convertData, onClick, and convert. While making this spelling pass I also fix pageHeigth in ZoomOutPageTransformer. It is a local variable used once, in vertMargin.

Behaviour must not change. The default index stays 3, the assignment in the dialog callback stays where it is, and the charset still gets reapplied before each conversion. A compiler error will catch any reference I miss in code, but not in comments, so I should grep for the old spelling afterwards. No new test is really needed. Existing conversion tests, if there are any, should still pass, and a quick check that the default UTF-8 conversion works without opening the dialog would confirm it.